The view model tracks its subscriptions through a shared container whose methods are named a, b and e. Nobody can tell from these calls what they do, so lifecycle bugs slip past review. The add, remove and release-all steps should be obvious at each call site.

QuaviNoViewModel keeps two handles. One is the current `disposable` from loadContext, and the other is a shared `disposables` set that holds it too. When the context loads, the subscription is put into the set with `a`. When the time zone changes, it is taken out with `b` before loadContext replaces the handle, because after that the old subscription cannot be reached from here. In dispose, `e` is called after `disposable.dispose()`. The comments are the only clue to what each letter does. I plan to call `add`, `delete` and `clear` instead, which matches what the comments describe.

The container type probably lives elsewhere and needs the same rename, along with any other callers. That needs a look. I have to make sure `delete` only removes the entry and does not dispose it, or the time-zone path changes behaviour. I also need to check whether `clear` disposes what it holds, since that changes what dispose releases. A test should cover a time-zone change followed by dispose: the replaced subscription is gone from the set and the current one is released.